The pin-drop map page receives each row from the table bridge with a "title" field alongside its id and map coordinates. The page only needs the id and the x/y position to place pins, so rows should carry just those fields.

Right now `TableListener.GetRow` in `EPWebView2` builds a `JSONObject` with `id` and `title` from the row. For `MapsData` rows it then adds `mapx` and `mapy`. If the row is null or `GetTableData` fails, it returns an empty string. The title is copied in for every row even though the pin drop only uses the id and coordinates. I plan to drop the `title` put at the source, so the JSON never contains it. Filtering it out later on the page would be the other option, but then the data would still be sent.

After this, a row that is not `MapsData` comes back as only its id, which I think is fine. The empty-string path for unknown rows stays as it is. I'm also touching the constructor guard around `interfaceMgr` when adding `epTableListener`. Whether `interfaceMgr` can ever be null there still needs a look.

In `MapsTest` the exact expected string has to lose both titles. It should show rows 1 and 4 with id, mapx and mapy only. It should also keep the trailing space that comes from the missing row 9 returning an empty string.